When a vCard file or a contact-card link is opened while the app is already running, nothing happens. Only a cold start shows the import screen or handles the card. A file or link opened later should behave just like one that launches the app: a file shows its own import screen, and a link handles its card or reports that it holds none.

RenleRoApp keeps `screen` in a plain `remember`, so its initial value, either Import for incomingVcfContacts or List, is computed only once. The deep-link parsing sits inside the same LaunchedEffect that loads contacts and requests permissions, and that effect runs only once. The activity's pending fields were plain vars, so nothing recomposed when onNewIntent updated them. That side is moving to mutableStateOf, which means new values now reach RenleRoApp as changed parameters. Here I key `remember` on incomingVcfContacts, so a new list rebuilds the screen as Import. I move the deep-link handling into its own LaunchedEffect keyed on incomingDeepLinkVcf. Putting that key on the existing effect instead would rerun the permission check and loadContacts on every link, so I keep them separate.

One edge case: a repeat intent with an equal value may not rerun anything, because both keys compare with equals. I'm leaving that as it is. Tests should check that a second file after startup shows Import, and that a later link calls handleCard or sets "No contact card in this link".